The live-room anchor wish code loads wish images through classes under l.d.a whose names (c_2, e_2, f) are unclear and don't match the Glide library the rest of the app uses. Its DensityUtil2 import also points at app.util. The file should reference the real Glide entry point, target and transition types, and the correct DensityUtil2 package, like the other image-loading code, so it builds and reads clearly.

Right now LiveRoomAnchorWishManager starts its image request from c_2 and feeds the result into ImageSpanTarget. That class extends e_2<Drawable> and overrides k with a transition of type f<in Drawable>. If there is no context, the method returns early and the callback never fires. Other files making the same move (NobilityAnimView, DressUpAdapter, CoverBackgroundTarget, ImageLoader) swap those names for Glide, CustomTarget and Transition. I'll do the same here so the target hierarchy and the k signature line up with the library type. Otherwise ImageSpanTarget would probably stop compiling once the l.d.a types are gone. DensityUtil2 moves to the ripple package. I'll import it from there, though I still need to check that dp2px exists with the same signature.

I'm keeping the request chain (a, n1) and the override name k unchanged, since the sibling files keep them as well. This change is about what the code references, not what it does. One thing to check: the other files start with Glide.with(context), but here I only rename the receiver, so the chain becomes Glide.F(context). I need to confirm that F resolves on Glide before relying on it. A build, plus a quick check that the wish icon still turns into a scaled ImageSpan, would cover this.